The bridge's dispatchMessage2 in BaseWebViewBridge re-posts itself to the main looper whenever it is called off the main thread. That makes dispatch asynchronous and creates a new Handler for each message. Dispatch should instead run right away on the calling thread, and callers should own the threading.

Right now dispatchMessage2 compares the current thread with the main looper's thread. If they differ, it builds a new Handler on the main looper, posts a Runnable that calls itself again, and returns. Only on the main thread does it get to the JSON escaping (the replaceAll passes on message.toJson()) and hand the message to the page. I want the method to do only that escaping and delivery work, synchronously. So the thread check, the Handler construction and the recursive post go away, the parameter no longer needs to be final, and the Handler import becomes unused. Looper is still imported, and probably still used elsewhere in the class.

The real edge case is a message that arrives from a background thread, such as a game callback fired on a worker thread. After this, nothing here moves it to the main thread, and WebView calls made off the main thread are a problem. I still need to check every path into dispatchMessage2 and make sure each one is already on the main thread, or add the hop at that caller. The test that drives gameCallback from a separate Thread and expects the reply on the page assumes the old hop, so it goes. Any remaining test should pin that a dispatch made on the main thread reaches the page with no looper idle needed.